The recommend feed sometimes shows its filter/"my drama" header more than once at the top of the list. This happens when the setup code runs again, for example after the view is recreated. The list should always show exactly one header, however many times setup runs.

The setup block in RecommendFeedFragment inflates a header, styles the edit view, wires its click to ClickDispatcher, and then calls adapter.addHeader(header) every time. If this path runs again on the same adapter, for instance on view recreation or a re-init, the adapter probably keeps the earlier header and appends another, so duplicates pile up. Whether the adapter itself outlives the view still needs a look.

I'll add a private headerAdded boolean on the fragment. The header is added only when the flag is false, and the flag is then set. The rest of the setup still runs each time: styling, useEmpty = false, and the load-more listener. I'm not removing and re-adding the header, because that would churn the list.

One edge case matters here. If the adapter is rebuilt while the fragment instance survives, the flag would wrongly block the header on the new adapter. I need to confirm the adapter's lifetime matches the fragment's.

A test should run setup twice and check that the adapter holds exactly one header.